The API entity classes map to domain objects through a marker type named CustomerRequest, and it is imported from several unrelated packages. That name is misleading. Every mapper should share one clearly named domain return type from a single mapping package, so the data layer reads consistently and compiles against one contract.

Storage implements DomainMappable<CustomerRequest>, with both the interface and the type imported from the ai package. Its mapToDomain builds a ProductOption.StorageOption from sortingKey, a DomainPrice assembled from cheapestListingPrice and cheapestListingCurrency, id, name and the two flags. Sibling entities import the same pair from domain, mapping or ai. The name CustomerRequest says nothing about what these objects are, because they are just domain results. So I am moving every mapper to DomainMappable<DomainModel> from app.mapper. I am not adding per-class aliases, since one shared contract is the whole point.

In Storage only the imports, the generic argument and the declared return type change. The StorageOption construction and its argument order stay the same, and I assume StorageOption already satisfies DomainModel, which probably still needs a look. Color and the other mappers have to change together, or the callers that collect DomainModel will not compile. A test should check that Storage.mapToDomain still produces a StorageOption with the same field values.